In CircleAnalyseView, the else branch of the drawing code uses one Paint for two arcs, the green one and the gray one. That Paint is called circlePaint2, which suggests a second circle and says nothing about what it draws. Anyone reading or editing the arc code has to work out what the name means. The wanted outcome is a name that says the Paint strokes the arcs. The rendered output must stay exactly the same.

In the else branch, the view builds a Paint named circlePaint2. It sets the green_text color, full alpha, anti-aliasing, stroke style and a stroke width of w / 6. It then draws the green arc, starting at -85 and sweeping greenSweepAngle. Next it switches the same Paint to weixin_gray and draws the gray arc. That arc starts 5° after green ends and is 10° shorter, per the existing comment. The object always strokes an arc, never a circle, so the "circle" prefix is misleading. It probably pairs with some other circle paint elsewhere in the method.

I'll rename the local to arcPaint and update every use in that branch: the setters, both drawArc calls, and the color and alpha change in between. I could also split it into two Paints, one per color, which would make the reuse explicit. That would change allocation and go beyond a naming cleanup, so I'm keeping the single reused Paint. I'm also leaving the RectF bounds alone, including the odd mix of h / 12 with w * 11 / 12. Any change there would be behavioral.

The variable is local to this branch, so nothing outside it needs updating. I should still check the rest of onDraw for another arcPaint that would shadow or clash. The angles, colors and stroke width don't change, so the rendering is identical. A screenshot or canvas-recording test over a few greenSweepAngle and graySweepAngle values should show the same output before and after.